The view-binding classes look up their views through calls like `Utils.b` and `b_2.b`. Nobody can tell from those names what the calls do. Every binding should use the ButterKnife helpers with readable names, so the binding code is clear and behaves consistently across screens.

In `RealSearchView_ViewBinding`, the constructor fills `toolbar` and `frameLayout` through `Utils.b`. It passes the source view, a `Resources2.id` value, a field description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, but the name `b` says nothing about it. Sibling bindings have the same problem with `Utils.b`, `Utils.c` and `butterknife.a.b_2.b`. Where a file imports `butterknife.a.b_2`, I point it at `butterknife.internal.Utils` instead. Where a click handler casts a view already found through `findRequiredView`, I use `castView`.

I keep every argument as it is: the id, the field message and the target class. That way the lookup and the failure message for a missing view stay the same. I'm not wrapping the lookups in a local helper, because the standard `Utils` API already says what I want. The `Resources2.id` references stay untouched. The class still needs to compile against `butterknife.internal.Utils`, and its imports still need a look. A test that inflates the search view should confirm that `toolbar` and `frameLayout` come back non-null with the right types.